Two upgrade effects on modular tools behave wrongly when a block is broken. The magnetic upgrade pulls nearby items to the player, but the broken block's own drop is left lying where it fell. The 3x3 mining effect breaks the surrounding blocks without asking anyone, so protection or other mods cannot veto those breaks, and unbreakable blocks such as bedrock in the grid get broken too. Wanted: the magnet also brings in the mined block's drop, and each extra 3x3 block can be cancelled like a normal break, with unbreakable blocks left alone and no durability spent on them.

Right now onBlockBreak runs handleMagneticEffect straight away inside the BreakEvent. That event fires before the block is removed, so the block's drop does not exist yet when the magnet sweeps, and it stays on the ground. The handler already has the answer for the same timing problem: pendingLights collects Runnables that run at the end of the tick, after the block is gone, and the illuminated light placement uses it. I'll queue the magnetic call there too, capturing the position into a local so the lambda holds a stable value. A separate queue would add nothing; the comment on pendingLights just needs to say it now also pulls drops.

For the 3x3 grid, each neighbour goes straight to world.func_175655_b with drops on, after only the func_150998_b harvest check. That raises no BreakEvent, which is why the current comment says the effects cannot recurse, but it also means nothing can cancel the break. Bedrock is probably slipping through the harvest check, since a pickaxe tends to accept any rock-type state. I'll read the state once, skip it when func_185887_b reports a negative hardness, then post a new BlockEvent.BreakEvent on MinecraftForge.EVENT_BUS for that position and state and skip the block if the post says it was cancelled.

Posting that event calls onBlockBreak again, which would mean recursive 3x3 mining and extra magnet or light work for every neighbour. A static boolean set around the post and checked in the early return of onBlockBreak stops that. I'll reset it in a finally so a listener that throws does not leave the handler switched off for good. Server ticks are single-threaded, so one static flag is enough. Skipped blocks, whether unbreakable or cancelled, must also skip the durability cost that follows the destroy call.

Tests should pin down that after one tick the already lying item and the stone's fresh drop both sit at the player's coordinates, and that the light block still appears and lasts its duration. In the 3x3 test, a bedrock block placed in the grid has to survive alongside the obsidian that is already kept, the block behind the centre stays untouched, and durability drops by 7 rather than 8 because the bedrock neither breaks nor costs wear.